The shadow graph screen passes an alpha of 500 to the backgrounds of both shadow dialog views, though the inline comment itself gives the valid range as 0–255. The out-of-range value should be replaced so that each background is drawn fully opaque with a value the API accepts.

In ShadowsGraphActivity, after inflating shadow_graph2, I take the background of shadow_dialog1 and call setAlpha(500). The click handler then switches to shadow_graph1 and does the same to shadow_dialog2's background. The comments next to both calls say the alpha range is 0~255, so 500 lies outside the documented range. How a given drawable treats a value past 255 is not something I want to rely on, and it probably depends on the drawable type. The intent is clearly full opacity, so I will pass 255, the upper bound, at both sites.

I don't want to fix only one call, since the two screens would then drift apart. I'll also check whether the backgrounds come from shared resources. If they do, setAlpha on a shared drawable can affect other views that use it, and mutate() might be worth a look. A quick manual check on both layouts should confirm that the backgrounds render fully opaque.